In the post feeds (dashboard, favourites, my profile, other users' profiles and the post list), a card without a usable image shows its title at 22sp. After scrolling, cards that do have an image sometimes keep that oversized title. Every card with an image should show the title at the size the layout defines, however the list was scrolled. This keeps the feed consistent and readable.

When binding a ViewHolder2, the code checks whether image_large contains "jpg", "jpeg" or "png". If it does, the code shows imgItem. If not, it hides imgItem and calls txtTitle.setTextSize(22). The image branch never touches the title size. RecyclerView reuses holders, so a holder first bound to a text-only post keeps the 22sp title when it is later bound to an image post. That is the stale large title.

The fix is to have the image branch set the size back explicitly. I don't want to hardcode a second sp value that could drift from the XML. Instead I capture txtTitle.getTextSize() once in the ViewHolder2 constructor, before any bind can change it, and store it in a float field. getTextSize() returns pixels, so the reset has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, titleTextSize). The plain one-argument overload would read the value as sp and scale it a second time.

The same bind pattern is in FavouriteActivity, MyProfileFragment, OthersProfileActivity and the post-list adapter. Each of them gets the same field, the same constructor capture and the same reset. A test should bind a text-only post and then an image post to the same holder, and assert that the title's pixel size equals the size from the inflated layout.